The SyncService method that refreshes elapsed sync timing from the server's "ss" response is misspelled as UpdateElapdedTimes. The typo makes the method hard to find by search and reads as an error. It should be spelled UpdateElapsedTimes, with no change in behaviour.

UpdateElapdedTimes is a protected method on SyncService. When the root element has a non-empty "elapsedMS" attribute, it reads that value, and it also takes the network time the client measured. At the call site in the sync-to-server path, that network time is the difference between NetEndSyncTS and NetSyncTS, cast to int. The logic is fine. Only the name is wrong, so I am renaming it rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing.

The method is protected, so a subclass or some other caller in the package could still use or override the old name. A leftover override would quietly stop being called, so I need to search the project for UpdateElapdedTimes and update every match. The companion cleanups elsewhere are unrelated to this rename. There is no behaviour to test beyond compiling cleanly, plus an existing sync test still updating the elapsed times.